The shared view contract exposes a command named hideLoading that presenters send through every view state, including the one for AskSelfieView. The name does not describe the navigate-back-or-finish behaviour presenters need from this command. Presenters should be able to call navigateBackOrFinish on their views instead.

Today AskSelfieViewStateProxy builds a HideLoadingCmd tagged "hideLoading" under OneExecutionStateStrategy. It hands the command to viewCommands.beforeApply, returns early when hasNotView(), and otherwise calls hideLoading on every attached view before afterApply. The method comes from the shared view interface, so every MvpViewState implementing it has to follow suit. That covers TermsViewState, MainViewState, LandingViewState, AppAlertViewState, RequestViewState, the export view state and the generic ProgressErrorViewState for CaptureView. Otherwise nothing compiles. I rename in place rather than adding a second command beside hideLoading. Two near-duplicate entry points would leave callers unsure which one to use.

I keep OneExecutionStateStrategy and the early return unchanged. A navigation command should run once and never be replayed when a view reattaches. If no view is attached, beforeApply still queues it for the next attach. Only the command class, its tag string, the method name and the forwarded call change. I still need to update the interface declaration, each concrete activity or fragment implementation, and the presenter call sites. A test should check that navigateBackOrFinish reaches attached views once and is not replayed on reattach.